The loading spinner dialog refers to its theme, layout, view IDs, dimension and animation by raw integer resource IDs. These numbers only work while the generated resource table happens to assign the same values. Any resource added or removed can silently break the dialog or crash it. The dialog should refer to its resources by name, as the other dialogs in the app are meant to.

Right now LoadingDialog passes literal integers to every resource call. These are the Dialog super constructor for the theme, setContentView, the two findViewById lookups for the container and the spinning image, getDimension for the backdrop corner, and AnimationUtils.loadAnimation for the rotation. Those numbers are snapshots of the app's generated R values. They are unreadable, and they can go stale whenever the resource set changes, which would produce wrong views or a Resources$NotFoundException at runtime. The fix is to import the app's R class, com.zalvaro.jmm.R, and use the symbolic names. I am not hardcoding fresh numbers, because that would bring back the same fragility.

The values map to R.style.DialogStyle_Dark_Background, R.layout.dialog_loading, R.id.rl_load, R.id.iv_load, R.dimen.dp_10 and R.anim.rotate. The same dimension value reappears as dp_10 in EpisodeUnlockDialog, which is a useful check. EpisodeUnlockDialog, ConfirmDialog, MessageDialog, InputDialog and ActionSheetDialog get the same treatment at the same time. Nothing else in the dialog should change: the translucent backdrop color stays as it is, and the dialog stays non-cancelable. A test should show the dialog and assert that both views resolve non-null and that the rotation animation is attached to the image.